The WebSocket branch of WebSocketRequestHandler performs the whole upgrade handshake itself, using types and members with unclear names such as rj.v_2, fk.g_2, vj.g_2 and a callback class k4. It is hard to read, and it can drift from how the HTTP library opens WebSockets. I want this branch to open the socket the way the library does, with the same behaviour as today. A caller-supplied Sec-WebSocket-Extensions header must still fail the socket through its listener, and the socket must still be returned on both paths.

Today, for any kind other than the handled cases, the handler casts its three arguments to a client, a request and a listener, whose types have unclear names. It then builds a socket object from a task runner, the request, the listener, a fresh Random and two client fields. If the request already carries Sec-WebSocket-Extensions, it fails the socket with a ProtocolException ("Request header not permitted: 'Sec-WebSocket-Extensions'") and sends nothing. Otherwise it derives a new client from a builder of the original and changes two builder fields, which I read as clearing the event listener and limiting protocols to HTTP/1.1. It adds Upgrade, Connection, the socket's own key, version 13 and permessage-deflate. It then creates a call flagged for WebSocket use, stores it on the socket and enqueues it with k4.

This is a hand copy of what OkHttp's RealWebSocket.connect already does, so I will not keep the copy. The cleaner step is to cast to OkHttpClient, Request and WebSocketListener and build a RealWebSocket. It gets TaskRunner.INSTANCE, the original request, the listener, a new Random, the client's pingIntervalMillis as a Long, null for the extensions argument, and minWebSocketMessageToCompress. Then I call connect(client). That keeps the header refusal, the handshake headers, the key check against the socket's own key, and the HTTP/1.1-only client without its event listener all in the library. Keeping the builder edits with readable names would still leave two copies of the same logic.

The edge case that matters is the rejected path. connect fails the socket through the listener and returns without sending a request, and the handler still returns the socket afterwards, so callers see the same object on both paths. I will reword the comment to say that connect now does this. The ProtocolException and k4 imports become unused and go away. The new imports of the OkHttp types and the internal TaskRunner and RealWebSocket need to resolve, which probably depends on how the project reaches OkHttp's internal package.

A test should cover both paths. With Sec-WebSocket-Extensions present, the listener's failure callback fires with a ProtocolException, no request reaches the server, and the socket is still returned. Without it, a test server should see Upgrade, Connection, a Sec-WebSocket-Key that matches the socket, version 13 and permessage-deflate over HTTP/1.1. The ping interval and compression threshold should come from the client.